The fight contact handler and the character-select world are hard to read. A local called `max` actually holds the random damage floor. A parameter named `attackers` is a single body, and `m1` just repeats the attacking velocity. The two marker-hiding runnables are called "First" and "Second" although one hides the hit spark and the other hides the block bubble. The physics-to-pixel factor of 20 is typed out as a bare literal in several places. Two getter calls throw away their results. I want these names to say what they mean and the scale defined once, with no change to how fights play out.

Today `computeDamage` draws a random integer from 25.0 + 50.0 * Math.random() and stores it in `max`. The comment above it already calls this the random minimum damage. The value is used as the flat damage for a slow-limb head hit and as the lower bound in the final Math.max(..., max) before the clamp to 500.0f. Calling a floor `max` invites someone to "fix" the clamp in the wrong direction, so I rename it to `minimumDamage`. The parameter `attackers` is one Body, and its javadoc repeats the plural, so both become `attackingBody`.

Further down, `m1` is assigned from `attackingVelocity` and then used twice: once in the comparison against half the defending velocity, and once inside Math.log. The alias adds nothing. I use `attackingVelocity` directly in both places. The expression keeps the same operands and order, so the computed damage stays the same, including whatever Math.log yields for a zero or negative velocity. I am not touching that here.

In the round-over block, `getP1Wins()` and `getP2Wins()` are called on the fragment and their return values are ignored. They read like leftover lookups. Before I delete them I still need to check that neither getter has a side effect that the round logic depends on. If they are plain getters, the calls go.

The marker runnables are named by order rather than purpose. `HideFirstHitMarker` is scheduled from `showHitMarker` on the hit-spark timer, and `HideSecondHitMarker` is scheduled from `showBlockMarker` on the block-bubble timer. I rename them `HideHitMarker` and `HideBlockMarker`. Each is its own class taking a ContactHandler owner, so its file moves along with the rename and its constructor changes too. Every other reference to the old names needs updating, and I should search the project for them.

The literal 20.0f appears in both marker methods, and the comment says it scales physics units to screen pixels by 20. The same literal is used when `CharacterSelectWorld` copies body positions onto display objects. Rather than adding a second private constant in each class, I reference one shared scalar on `FightWorld`, `P2D_SCALAR`, from both places. I need to confirm it is declared there with the value 20.0f so positions don't shift. `CharacterSelectWorld` then needs an import of `FightWorld`. While I am in that class, the `PolygonShape` local named `def` sits right next to a `BodyDef` named `bd`, which reads like a definition object. I rename it `shape`.

Since this is meant to be behaviour-preserving, the checks should pin that down. For a fixed Math.random, `computeDamage` should return the same applied result and damage as before. The floor should stay within [25, 75), the cap should stay at 500, and the extra halving should still apply when the attacking velocity is below half the defending one. Calling `showHitMarker` and `showBlockMarker` with known coordinates should place the spark and bubble at exactly twenty times those values and make them visible. The hit-spark timer should get the hit-marker runnable and the block-bubble timer the block one. Character-select sprites should land where they did before. A clean build also confirms that no reference to the old runnable names is left.